The theme radio listener copies `activity` into a throwaway local named `context` in each of its three branches, only to call `getApplicationContext()` on it a line later. The alias hides nothing and makes a quick read harder. Please tidy the listener so the theme choice reads directly. Saving the choice and applying the night mode must behave exactly as they do now.

Right now `ThemeRadioListener` reacts to a checked id greater than -1. Each of its `radioThird`, `radioSecond` and `radioFirst` branches declares `val context = activity`. It then writes `Screen_Mode` into the "Gallery_Preference" shared preferences through the application context and calls `AppCompatDelegate.setDefaultNightMode`. The alias adds nothing, because `activity` is already a property of the listener. I'll drop the local and call `activity.getApplicationContext()` directly in all three branches. I could pull the preference write out into a shared helper instead, but I'm keeping this purely a naming cleanup so behaviour can't drift. The same pattern is being cleaned up in `SettingsClickListener`, where a `settingsActivity` alias and `findViewById`-numbered locals are getting meaningful names. So the listeners should end up reading consistently.

Nothing semantic may move. The stored codes stay -100, 16 and 32, paired with follow system, light (`MODE_NIGHT_NO`) and dark (`MODE_NIGHT_YES`). The comment explaining that readers must map the stored code back to a night mode stays. The -1 guard for a cleared group stays untouched. A test should pin down two things. First, checking each radio id stores the matching `Screen_Mode` value and sets the matching default night mode. Second, a -1 check writes nothing. Those checks confirm the rename is behaviour-neutral.